On this safety screen, when the server answers a request with code "3", the app does not show the re-login prompt. The reply falls through to the ordinary failure handling instead. Such a reply should dismiss the progress dialog and show the re-login prompt with the server's message, so the user knows to sign in again.

In the reply handler, the check for code "3" sits inside the branch for a successful reply. That branch is an if/else-if chain that dispatches on the operation, and its final else toasts the server's msg. An outer branch has already tested `code` to get there, so the inner `code.equals("3")` probably can never be true. A real code "3" reply then skips the success branch and lands in the outer else. That else dismisses `pg` and goes on to the generic failure path, so `SystemValue.SHOWRELAND` is never reached.

I'll lift the code "3" case out of the success chain and make it a sibling of the success check, placed before the outer else. It keeps its body: dismiss `pg` if it is non-null, then call `SHOWRELAND(this, msg)`. Adding another operation-specific branch inside the success chain wouldn't help, because the success branch never sees a code "3" reply. Success replies should behave as before, with operation-specific handling and the msg toast otherwise. A test should send a code "3" reply and check that the dialog is dismissed and the re-login prompt appears. It should also check that a successful reply still toasts msg and that other failure codes still take the failure path.